The permission classes take their rationale callback as `RadiusButtonClickListener` from the `radius` UI library, so core permission code depends on a third-party dialog widget. Permissions should instead use a callback type owned by the permissions package, so the core no longer relies on that library.

Today `SinglePermission` stores its `rationale` field as a `radius.RadiusButtonClickListener`. `SinglePermissionFactory.create` accepts the same type and passes it through. That makes a plain data holder in the core permissions package import a UI library's button listener. All the permission code needs is to be told when the rationale dialog closes, not which Radius button was pressed. So I am defining a small interface under `core.permissions.interfaces`, next to `PermissionListener`, with a single method `onDialogDismissed()`. It fires whichever button closed the dialog. I am retyping the field and the constructor parameter to it. The other fields and the constructor assignments stay as they are.

The factory's `create` signature has to change in the same way. Callers that currently pass Radius listeners also need updating, and so does whatever shows the rationale dialog and invokes the callback. I still need to check each of those places. A test should confirm that the callback runs once when the dialog is dismissed, for each button.